When a user answers someone else's reply inside a review thread in the forum details screen, the reply request carries the wrong target. The server cannot tell which reply was answered. The request should identify the specific reply being answered so threaded replies attach to the right message.

In ForumDetailsActivityTwo the reply-to-reply path builds a ReViewPost with content and review set to the parent review's id. It then sets to_reply from getReview() on the target reply. That value is the review the reply belongs to, which is the same number already sent as review. So the server never receives the answered reply's own id, and the threading is lost. The local copy keeps to_reply at -1, and the comment nearby describes that split. I'll change the request to use getId() of the reply at listPo and fix the comment to match.

The same wrong getReview() call appears in ForumDetailsActivity, ForumDetailsActivityNew and HelpAskDetails2Activity, so I'll fix those in the same way. A test should check that posting an answer to a reply at a given position sends review as the parent review id and to_reply as that reply's id.